The profile list screen no longer builds. It imports the theme colour object and the row-with-menu composable under names that do not match their current declarations. The goal is to make it compile again, with the same colours and the same per-profile action menu as before.

This file imports `evnotro.theme.ThemeColors` and calls `rowWithMenu` in `ProfileRow`. The shared theme palette is imported elsewhere as `evnotro.theme.ColorPalette`, and the composable is referenced as `RowWithMenu` in the other screens that use it. So both references here are probably stale. The file also imports `ui.components.ColorPalette`, the avatar palette. Importing the theme palette under its plain name would therefore collide.

Renaming every `ThemeColors.` usage to a qualified name would work but touches many lines. Importing `evnotro.theme.ColorPalette as ThemeColors` resolves the clash and leaves every existing call site as it is. The `rowWithMenu` import and its call become `RowWithMenu`. The `ProfileRow` call passes `labels = ...`, while other callers pass `items` or `options`, so its parameter names against the current signature still need a look. A compile of this module, plus a check that the Select and Remove entries still appear in the row menu, would confirm nothing changed visually.